Notification actions return their command through a project-local optional wrapper (OptionalValue, with AbsentValue for the empty case), while the rest of the code expects Guava's Optional. The notification action getCommand results should be standard Guava optionals, so callers work with one optional type.

Right now SeekNotificationAction.getCommand switches on kind. Case 0 wraps VeTypeRegistry.createVeType(147861) in OptionalValue.of, and every other kind wraps type 147862. Both branches always produce a present value. NotificationAction2 always returns AbsentValue.INSTANCE. DialogController also keeps the result of AndroidUtils.getOptionalActivity in an OptionalValue. Having a private optional type next to Guava's means extra conversions and a second API to learn. I will switch getCommand to return Guava's com.google.common.base.Optional and use Optional.of here. The branch logic and type ids stay as they are, so behaviour does not change.

The NotificationAction interface signature probably has to change at the same time. Every implementer then has to follow, with NotificationAction2 switching to Optional.absent(). AndroidUtils.getOptionalActivity likely needs the same switch so DialogController compiles. I will keep the raw Optional type to match the current untyped usage rather than adding generics now. A test should check that kind 0 yields type 147861, that another kind yields 147862, and that NotificationAction2 reports absent.